The wallet agreement sheet in the activation dialog opens whenever the agreement text arrives from the view model. That includes text that is already cached or is re-delivered, for example after the view is recreated, so the sheet can pop up without the user asking for it. It should open only after the user's own request has finished loading.

Right now `handleAgreementsResource` calls `openWalletAgreementBottomSheet` for any non-null value on `agreementsLiveData`. When `openWalletAgreementBottomSheet` finds no cached content, it launches `WalletAgreementLoader(...).load()` and returns. It relies on the observer to reopen the sheet once the text lands. The trouble is that LiveData re-delivers its last value to a fresh observer, and it may also emit for other reasons. The handler cannot tell a value it asked for from one it merely happens to see, so the sheet can appear without the user asking.

I'll keep a fragment field, `agreementsRequested`. It is set just before starting the load and checked and cleared in the handler, so each request opens the sheet at most once. Clearing it before reopening also matters: by then the cached value is non-null, so the reopen takes the direct path and does not loop. I'm choosing a plain field over an event wrapper in the view model because the change stays inside this file.

One edge case remains. The field is not saved across recreation, so a load that finishes after a config change won't auto-open; that seems acceptable. A test should check that re-observing a non-null value does nothing, and that a requested load opens the sheet exactly once.